The same helpers live under many different import paths. `withAlpha`, `showToast`, the currency formatters, `toPayMethodItems` and spacer composables such as `LineSpacerPrimary` are each imported from a different package depending on the screen. This makes screens harder to move between modules and easy to wire to the wrong copy. Each shared helper should be imported from one agreed home across the app, and every call site should be updated to match.

This order preview screen imports `withAlpha` from `colorutil` and `showToast` from `toastutil`. Its currency formatters come from `currency` and `toPayMethodItems` from `paymethod`. `LineSpacerPrimary` comes from a bare `spacer` package. Other screens pull the same names from `ext`, `uiext`, `toast`, `common.toast`, `util` and more. The scattering is the problem: there is no canonical location. I'm settling on `compose.withAlpha`, `app.common.showToast`, `app.common.formatCurrency`/`formatCurrencyValue`, `pay.ui.toPayMethodItems` (next to `PayMethodLayout`, already imported from `pay.ui`) and `app.ui.spacer`. Type aliases or re-exports in the old packages would only keep the duplicates alive, so I'm moving call sites instead.

The call sites here don't change, only the import lines, so behaviour should be identical as long as the consolidated functions keep the same signatures and semantics. I need to check that for `withAlpha` and the currency formatting especially. `paymethod.PayMethodLayoutDefaults` and `createSelection` stay where they are for now. The same import rewrite has to go into every other screen using these helpers. Then I'll confirm no stale references to the old packages remain before deleting them. A full compile is the main check. Screenshot or formatting tests on prices would catch any drift in currency output.